Many Robolectric test classes, PKListActivityTest among them, repeat the same setup and teardown code. Each starts a LocalThriftServer, points DnsConfig at its hosts before each test, and stops it afterwards. The copies add noise and can drift apart. The wiring for the local server should live in one shared place that every server-backed test reuses.

Right now PKListActivityTest keeps a private LocalThriftServer field. Its @Before method creates the server and calls DnsConfig.getInstance().applyServerInfos(server.hosts()), and its @After method calls server.stop(). PISettingsActivityTest, ForgetPasswordActivityTest, AboutUsFragmentTest, PhoneRegisterFragmentTest, ImageAuthDialogFragmentTest, AdjustScheduleActivityTest and DualModeSettingActivityTest carry the same block almost word for word. I want a shared base class, LocalServerTest, in the card testing package that owns this lifecycle, and each test class will extend it.

I am choosing inheritance over a JUnit rule because some tests, DualModeSettingActivityTest for one, read `server` directly, for example `server.calls()`. The base class therefore has to expose a `server` field that subclasses can access, probably protected. Its setUp and tearDown names also must not clash with methods the subclasses declare. Once the block is gone, the DnsConfig, LocalThriftServer, Before and After imports become unused in this file and should go. The existing tests should still pass unchanged, since the server still starts and stops around every test.